The history logger opens the "log" record store itself, adds the entry, and closes it. The message history and preferences repeat the same open/add/close steps for their own stores. I want one shared way to create a store and add a record, so logging behaves the same as the other stores.

Right now HistoryLogger.start opens "log" with create set to true and closes it right away, just to make sure the store exists. append writes the line with writeUTF into a byte buffer, opens "log", adds the bytes as a record, and closes the store through Preferences.close. It swallows every exception. MessageHistory.init and store follow the same pattern for "hist", and Preferences.save opens and closes "prefs" the same way but overwrites its first record when one exists instead of always adding. Three copies of the same handling is the need here.

I'll put a package-level helper in Preferences. It opens the named store, creating it if missing, adds the data only when the data is not null, and always closes. start then becomes a call with null data, and append encodes the line and passes the bytes. The RecordStore import can then go from this file. The record format stays one writeUTF line per entry, so whatever reads the log should need no change. A test should check two things: start leaves an empty "log" store, and each append adds one record that reads back as the same line. That matches the existing lastLog assertions.